In LandscapeChartActivity.parseSkipParam, the serializable extra read from the "savedState" intent key is held in a local called `obj`. The name tells a reader nothing about what the value is. I want it to read clearly as the incoming saved detail state, with no change in behavior.

At present, parseSkipParam reads getSerializableExtra("savedState") into a local named `obj`. It then assigns `savedState` only when `obj` is a DetailState.DetailSettings, and falls back to null otherwise, as the comment says. The logic is correct, but the generic name makes the ternary harder to read than it needs to be. I could have folded the read straight into the instanceof check, but then the extra would be fetched twice or need a pattern variable. Neither is worth it for a readability fix. A plain rename to `state` keeps the single read and the explicit cast, and it matches the field it feeds.

Nothing else changes. The remaining extras (isShowAvg, detail_position, detail_basedatas) are read exactly as before. The null and wrong-type cases still give a null `savedState`. No other file depends on a local variable, so nothing else needs updating. Existing tests, if any, should still pass. The behavior worth pinning down is that a DetailSettings extra is kept and any other type or a missing extra gives null.